The impression tracker for multi-URL news items has fallen out of step with the rest of the project. The item's tracking data, the feedback-queue event base type, the event queued on the first callback, and several play-event fields have been renamed elsewhere, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. Each impression kind should still be queued at most once per article id, and a queued play event for the same article and page should still be extended rather than duplicated.

Right now the constructor stores the page source on `multiUrlNewsItem.metadata`. Each of the three player callbacks adds `metadata.id` to one of the tracker's id sets (`hiddenIds`, `viewIds`, `loggedIds`) and queues an event only when that add returns true, so the set doubles as the once-per-id guard. In `handleTouch`, the code walks `feedbackQueue` as `AnalyticsEvent` values. When it finds a `VideoPlayEvent` whose `itemId` equals the item id and whose `pageLabel` equals the item's page source label (and only if that page source is non-null), it raises `maxPosition` to the larger of the old value and the new position in whole seconds, adds the span in whole seconds to `duration`, and marks the event as merged.

The problem is only about names. The item's tracking info, its id field, the queue's element type, the event class queued from the first callback, and the `VideoPlayEvent` fields have all been renamed. The item now exposes `trackingInfo` with `articleId`. The queue holds `AnalyticsEvent3`. The play event carries `newsEntryId`, `origin` and `playerTime`. The first callback queues a `DragEvent2`. Some of these new names are unclear, `DragEvent2` and `AnalyticsEvent3` most of all. Before swapping in `DragEvent2` I will confirm it takes the same item-and-position arguments and carries the same meaning that `ProgressEvent` had there.

I am updating the references directly rather than adding accessors or an adapter that maps the old names onto the new ones. This class reads and writes plain fields everywhere, and a shim would leave two vocabularies for the same data. Accessors would also hide the fact that `handleTouch` mutates the queued event in place. With a direct rename the logic stays identical and only the identifiers move.

The edge cases stay the same as long as nothing but the names changes. The null check on `trackingInfo.pageSource` must still come before reading `.label`. An item with no page source must never merge. The integer division stays as it is: 12500 ms still counts as 12 seconds, and spans under 1000 ms still add nothing to `duration`. The `Math.max` on `playerTime` keeps the larger value. One thing needs a real check: `articleId` has to hold the same value that `id` did. If it differs, the three id sets would dedupe on a different key, and the match against `newsEntryId` could silently stop finding queued events. I need to trace where `articleId` and `newsEntryId` are populated.

Other code uses the same renamed members, so those sites have to move at the same time. That probably includes whatever builds `VideoPlayEvent`, whatever drains `feedbackQueue`, and the other places that read the item's tracking info. The related files follow the same pattern. `FeedbackSubmitter` now sets `connectionCount` on the request. `LoginController` now reads `session.feed.newsFeedUrl`, calls `buildBaseUri`, and uses `NetworkTypeHelper` and `getCountryIso` with the carrier id as the fallback. I will search the project for any remaining reference to `metadata.id`, `itemId`, `pageLabel` or `maxPosition` on these types.

A test should pin down four things:
- Each callback queues exactly one event per article id, and a second call with the same id queues nothing.
- `handleTouch` extends an existing play event when both `newsEntryId` and `origin` match, and it updates `playerTime` and `duration` in whole seconds.
- A mismatched origin does not merge.
- An item with a null page source does not merge.